The chat-up test in HbPagesTest is fragile. It assumes the jallaLix route shows exactly the six streamers it just seeded, and that the second one is the one tapped. The route's interceptor picks the users itself, so the list, its order, or its names can differ, for example when other seeded users share a similar name. The test should check the list the interceptor actually hands to the page: six users, one of them deselected by tapping, and greetings sent to exactly the rest. It should not depend on which users were picked or in what order.

Right now the test seeds six streamers named 主播1 to 主播6 and keeps the values addUser returns. It runs the route with JallaLixRouterInterceptor plus a step that captures the request, then launches JallaLixAct with that request's bundle. It waits for "主播6", taps the photo above "主播2", and asserts that the greetings equal the seeded streamers minus the second one. Every one of those steps assumes the interceptor passes along exactly our six users in insertion order. The interceptor loads users on its own, so that assumption is probably not guaranteed. A name like "主播2" could also match a user seeded elsewhere and be ambiguous on screen.

I would rather not guess at the interceptor's selection logic. The captured request already carries what the page will render, in the "dataList" parcelable list of UserInfoResDto. So I read that list into pairs of userId and userName and assert it has six entries. I wait for the last entry's name and compute the expected greetings from it. I also give the seeded streamers a more distinctive prefix, 缘分主播, to lower the chance of overlapping with other users. I only need to seed them now, so the returned values are no longer kept.

The tap needs care. onNodeWithText fails if more than one node matches, so I pick the first shown user whose name occurs only once in the list. If every name were duplicated, that lookup would throw. Given six freshly seeded, distinctly named streamers, that seems unlikely. The tap still lands 20 pixels above the name's top edge, on the photo, as before. I need to import UserInfoResDto.

The test should pin down four things. The page receives six users. Waiting on the last name shows it has rendered. Tapping one user's photo deselects her. After "一键打招呼", HbRoutes.greetings for the user contains exactly the other shown userIds. The existing checks stay as they are: the video card count reaching 1, freeCardTaken, and the experience-card call or activity.